In search results, the email field on person and employee rows shows the person's student number instead of their email address. Anyone scanning results, or tapping through to write to someone, gets a number where an address should be. Person and employee results should show the real email.

In SearchFragment, the mapping that builds PersonItem and EmployeeItem from a search hit fills the email field from it.studentNumber, falling back to an empty string. That is a wrong-field mistake: the result model probably has its own email property, and the item's email slot should come from it. The fix is to read it.email with the same empty-string fallback in both places, so the rest of the mapping stays as it is. For people with no address the row still gets an empty string, which is probably what the layout already handles. Employees often have no student number at all, so today their email is probably blank. I should check whether anything else reads studentNumber expecting it to sit under email.

A Robolectric test in the people tests should run a search whose result carries both a distinct email and a student number. It should assert that the person and employee cards show the email text and not the number.